The province/city picker dialog, like many list screens, still fills its adapters through the old setItems call, which no longer matches the shared adapter API. The city list should still be fully swapped whenever the province changes, so the picker keeps building and working.

The dialog keeps a rightAdapter for cities. When a province is tapped, it marks the chosen city's state as true, records selectedId and selectedCity, and hands that province's citys to the adapter through setItems. The initial load does the same with the first province's list. The shared adapter probably now exposes its whole-list replace under a different name, and this dialog is one of many callers. Several of the fragments and activities elsewhere make the same switch and pair it with addItems or appendItems for paging. Here I want replace semantics and never append, because each province tap must show only that province's cities. So I use the replace call rather than any of the append variants.

This is a rename only. The existing edge cases stay as they are and are out of scope: a null or empty citys list, and selectedId becoming the text "null". Other call sites and the related renames, such as the LoadPageDao image parameter and the page-manager helper, still need a look across the project. A test should check that switching provinces replaces the right-hand list instead of growing it, and that the first load shows the first province's cities.